When a load finishes in under 250 ms, the progress dialog still appears afterward and stays open with nothing left to dismiss it. A dismiss should cancel any show that is still pending, so fast loads never flash a stuck dialog over the finished content.

Right now showProgressDialog posts a runnable through a fresh Handler with a 250 ms delay, and that runnable shows mProgressDialog if it exists and is not already showing. dismissProgressDialog posts its own runnable, via another new Handler, to hide the dialog. If the dismiss comes before those 250 ms are up, the dismiss runs first while the dialog is still not showing. Then the delayed show fires and opens a dialog that nothing will close. Each Handler is anonymous, so the pending show can't be reached to cancel it.

I'll keep one Handler in the field mShowHandler, use it for the delayed show, and have dismissProgressDialog call removeCallbacksAndMessages(null) on it before posting the dismiss. Passing null clears every pending show from repeated calls, which is what I want. Once the show has already run, removal does nothing and the posted dismiss hides the dialog as before. A test should call show and then dismiss within 250 ms, advance the looper past the delay, and assert that the dialog never shows. It should also check that a dismiss after the delay still hides the dialog.